The pointer input handlers declare their suspend entry point with a project-local continuation type, ResumeHandle, instead of Kotlin's standard Continuation. This keeps them out of line with PointerInputEventHandler and the rest of the coroutine machinery. They should use the standard Kotlin coroutine and function types throughout.

PointerHandler implements PointerInputEventHandler. Its invoke takes a Dispatcher and a continuation typed as continuations.ResumeHandle. It then runs a kind-driven state machine that returns Unit.INSTANCE or CoroutineState.COROUTINE_SUSPENDED. The same alias pattern shows up in sibling classes. PointerBlockHandler uses ResumeHandle and OneArgFunction, StateContinuation extends ContinuationBase, and ComposeLambda extends LambdaBase and implements TwoArgFunction. I'm moving all of these to the standard Kotlin types as one consistent migration, so that the override signature lines up with what the interface and callers use.

For this file the fix is narrow. I swap the ResumeHandle import for kotlin.coroutines.Continuation and retype the invoke parameter. The body and the suspension marker are untouched. What still needs a look is anything that passes this continuation on to helpers, such as the drag and press continuations. Those probably have to accept Continuation too, or the call sites won't compile. A test should confirm that each handler kind still suspends and resumes correctly through a real Continuation.